The IC card shop detail screen no longer compiles against the current product data model and helper APIs: the face and verify flags are read in a form the bean no longer supports, and the recharge amounts list cannot go straight into the adapter. The screen needs to build again, with the "Next" tap behaving exactly as it does today.

Today the screen fills the adapter by handing it `it.recharge_money` directly. When "Next" is tapped, it reads `is_face()` and `is_verify()` as method calls to choose between going straight to the prepare-order screen, the info-check dialog and the face-check dialog. The product bean probably now exposes these flags as plain Kotlin properties and `recharge_money` as a read-only `List`, so both uses fail. `setNewInstance` wants a mutable list. I will pass it a `toMutableList()` copy rather than making the bean's field mutable. The copy keeps the adapter's own edits out of the bean, and for a short amount list it costs almost nothing.

The flag reads become property accesses, and the branch order stays as it is. Both flags at 0 goes straight on. Verify at 1 shows the info-check dialog even when face is also 1. Face at 1 shows the face check. Any other value does nothing, as the existing comment describes. Other screens probably need the same treatment, with static-style helpers turning into extension calls, so I will look for leftover call sites across the project. A test should pin each flag combination to its destination and check that the adapter shows every recharge amount.